On the video authentication screen, pressing the change button opens the guide screen, but the guide screen never gets the current video info because it is sent before that screen is listening. Some bound views, such as the OK button, may also be missing. Both screens should work reliably.

Today the change handler marks infoVideo as prevented and calls EventBus post, then starts the guide activity via Navigator.startVideoAuthGuideActivity. A plain post is delivered only to subscribers registered at that moment, and the guide activity cannot have registered yet, so it probably never sees the video. Moving the post after the launch would still race. Posting it as sticky keeps the last instance available, so the guide can pick it up when it registers. The prevent flag still guards this activity's own subscriber. Sticky events persist, though, so the guide's subscriber probably needs to be sticky-aware and should remove the event once consumed; I still need to check that.

In initRealView, ButterKnife.bind(this, mainView) only searches mainView. Views such as tvOk probably live in the base activity's layout outside it, so binding against the whole activity is safer. VideoPublishActivity gets the same fix. A test should check that the guide receives the video after launch and that tvOk shows the change text without crashing.